The recommend-page test that checks the empty state repeats the same "empty view is showing" condition inline for two different page instances. It also resets the fake server's failure mode by hand right before serving a new response. The test should express the empty-state condition once and drop setup that isn't needed, so it is easier to read and both scenarios are checked the same way.

Right now the test builds a RecommendActivity while the server is failing. It waits until `recommendRvState` has three children and the one at index 2 is VISIBLE. Then it asserts that the content and loading views are GONE, that `loaded` is false, that `recommendList` is empty and that `selectedGame` is null. After that it calls `server.setFailing(false)`, serves a one-game payload, builds a second page and waits on the same three-children, index-2-visible check, written out again. I want that predicate written once as a small local function that takes a StateLayout, which means importing `com.drake.statelayout.StateLayout`. A local function keeps it inside the one test that uses it instead of adding a class-level helper nobody else calls.

Dropping the explicit `setFailing(false)` depends on `serve` putting the server back into normal mode. I probably expect it does, but I need to check that before relying on it. Both scenarios end in the same empty view, so if the failure flag stayed set, the second wait would still pass, and it would be checking the failure path a second time rather than the empty-list path. The second half of the test has to pin down that a successful response that yields nothing to show still lands on the empty view.